The Mine tab's code uses names that hide what it does. After a rewarded ad, it "saves a cached state" and calls "cancel export", but it really lowers the count of limited uses and redisplays it. The names should say what happens, so the Mine screen is easier to read and maintain.

Right now onUserEarnedReward in MineRewardCallback calls SystemUtils.saveState(SystemUtils.getCachedState() - 1) and then presenter.cancelExport(). The comment explains that 3 becomes 2 and that the presenter gets refreshed, but nothing about exporting is involved. The same misleading calls appear in MineHandler's 999 case and in FragmentDismissListener's cancelExport/retryExport pair. I could just add more comments, but the call sites would still read wrong. Instead I am giving the Mine presenter loadLimitTimes and loadUserInfo, which forward to the existing HomePresenter methods. I am also moving the count onto TimeUtils.getTimes and setTimes.

Behaviour has to stay exactly the same: a completed reward lowers the stored count by one and then triggers a single refresh. I still need to check that TimeUtils reads and writes the same stored value SystemUtils did, or the displayed count could drift. The other Mine callers and the work tab's player callbacks move to the clearer names at the same time. A test should check that the count goes from 3 to 2 after a reward and that loadLimitTimes runs once.